The deprecated PlaylistTracker interface is written against local placeholder types: DataSourceFactory, LoadErrorPolicy and its ErrorInfo, PlaylistParserFactory, PlaylistSnapshot, MasterPlaylist and SourceEventListener.EventDispatcher. These are not the ExoPlayer HLS and upstream classes that the rest of the player code is moving to, so implementations and callers cannot pass real ExoPlayer objects through the interface without adapters. The interface should be expressed directly in terms of ExoPlayer's HLS data source factory, load error handling policy, playlist parser factory, media and master playlist classes, and media source event dispatcher, with its shape and behaviour otherwise unchanged.

Today PlaylistTracker declares its factory, listeners and accessors using local names. Examples are LoadErrorPolicy.ErrorInfo in onPlaylistError, PlaylistSnapshot in onSnapshot and getPlaylistSnapshot, MasterPlaylist from getMasterPlaylist, and SourceEventListener.EventDispatcher in start. Nearby code is being moved onto real library types. DrmHelper now uses DrmSessionManager and Format, and the dialogs and activities use EventBus. So this interface should speak ExoPlayer's vocabulary too: HlsDataSourceFactory, LoadErrorHandlingPolicy with its LoadErrorInfo, HlsPlaylistParserFactory, HlsMediaPlaylist, HlsMasterPlaylist and MediaSourceEventListener.EventDispatcher.

I could keep the local names and write thin wrappers. That adds an extra layer for every value passing through and leaves two parallel type hierarchies, so I'll swap the signatures directly and import the ExoPlayer classes. The method set, parameter order and names all stay as they are: isBlacklisted(url, excludeDurationMs), getInitialStartTimeUs, hasMasterPlaylist, addListener and the nested PlaylistResetException are untouched. The interface keeps its @Deprecated marker.

Anything that implements PlaylistTracker, PlaylistTracker.Factory, PlaylistRefreshListener or PlaylistSnapshotListener must change its overriding signatures to the new types. Anyone reading fields off a PlaylistSnapshot or MasterPlaylist must switch to the corresponding HlsMediaPlaylist and HlsMasterPlaylist members, and I still need to check those member names. Callers that build an EventDispatcher or error info from the old local types also need a look, and the old local types may become unused afterwards.

Mostly this is a compile-level check: the project builds with every implementer and listener matching the new signatures. A useful behavioural test is a fake tracker whose onSnapshot delivers an HlsMediaPlaylist and whose onPlaylistError receives a LoadErrorHandlingPolicy.LoadErrorInfo. The test should confirm that the listener's boolean return still passes through unchanged.